The imports in the TestSupport test helper are out of order. The android.graphics imports sit at the bottom, after the java.util ones, and TimeUnit comes before Callable. The header should follow the usual grouping and alphabetical order so it reads cleanly and import checks don't flag it.

TestSupport holds the helpers the tests share: the looper, WorkManager's singleton and a local image server. Its import block has drifted. Bitmap and Color from android.graphics were appended after the java.util.concurrent imports, apart from the other groups. Within java.util.concurrent, TimeUnit is listed before Callable. The compiler doesn't care, but anyone reading the header or running a formatter or import-order check will.

I'll move the android.graphics pair up next to the other android and androidx imports, after the static import, and put Callable before TimeUnit. I'll only reorder. No import is added or dropped, so the code compiles to the same thing. I'm touching FavouriteTest nearby anyway, so this is a cheap moment to tidy this header. No new test is needed: the existing suite compiling and passing unchanged is all there is to check.